On Android 14 and newer, the BLE screens (lift access, door access, visitor, card and controller setup and others) crash when they register their receivers for GATT and write-status broadcasts. These screens need to work on current Android versions without breaking older ones.

Each fragment currently calls getActivity().registerReceiver(receiver, filter) with no flags. In this one, that happens for gattReceiver before binding the service and for writeReceiver on the "com.ixririx.pruksa.WRITE_STATUS" action. Apps targeting Android 14 must say whether a context-registered receiver for non-system broadcasts is exported. Without that flag the platform throws, so the connect path fails before anything reaches the receivers. The actions are the app's own custom strings, probably sent from within the app by the BLE service, so marking them not exported fits.

I could add the flag and an SDK check at every call site, but the same pattern sits in about a dozen fragments. I'll put it in one CommonUtilities.registerAppReceiver helper so the version handling lives in one place and older API levels keep working. The registered-state booleans and the unregister calls should stay as they are. A test should confirm that registration does not throw on API 34 and that GATT and WRITE_STATUS broadcasts still reach the receivers on both new and old devices.